In the image settings dialog (BildEinstellungenGUI), pressing Escape closes the dialog, but the caller reads this as confirmation rather than cancellation. Escape should behave like the Abbrechen button, so the caller knows the user backed out and does not act on the dialog as if it was confirmed.

Right now the key handler in BildEinstellungenGUI routes VK_ENTER to OK() and VK_ESCAPE straight to close(). close() only hides and disposes the dialog, and its comment says it leaves cancel unchanged. So after Escape, cancel still holds whatever it had, probably false, and a caller checking it treats the dialog as confirmed. The Abbrechen path is what normally sets the flag. I could make close() set cancel itself, but that would be wrong if OK() also ends through close(), which probably needs a look. The smaller fix is to set cancel = true in the Escape branch just before close(), as Abbrechen does. That keeps close() neutral, and I'll update its comment to say that both Abbrechen and Escape set the flag before they call it.

The text settings dialogs get the same Escape fix in parallel, one through cancel and one through abbruch. That keeps the dialogs consistent. A test should open the image dialog, send a VK_ESCAPE key event, and check that the cancel flag is true. It should also check that Enter still leaves it false.